On the home list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of promotions, and those items never appear. Separately, when the fragment's view is created again, the countdown from the earlier view keeps ticking alongside the new one. Failed loads should be retried on the same page, and only one countdown should run.

In HomeFragment, loadmore() increments page before calling getPromotions. The failure callback only finishes the load-more spinner and shows a toast, so page stays advanced. The next scroll asks for the page after the one that failed, and a whole page of promotions is lost. The fix is to decrement page in failure(). That way the counter is back where it was when the next attempt runs. I prefer this to moving the increment into the success path, because the request itself is built with the already-incremented value.

For the countdown, onActivityCreated builds a new MyHandler and starts its self-rescheduling tick every time it runs. Until now only onDestroy removed messages. If the view is recreated without the fragment being destroyed, the old handler keeps rescheduling against the old list and adapter. Before replacing myHandler I will call removeCallbacksAndMessages(null) on the existing one, and update the comments to match. OrderListFragment has the same two problems and gets the same treatment. A test should show that a failed load is followed by a successful retry of the same page. It should also show that revisiting a tab leaves the first handler with no pending ticks.